The recent app log is written to files/logan/<name>.log, the upload outbox, but nothing ever sends it, so support never receives it. It should go to the same backend the app booted against, in the background. After a successful send the file is cleared. If the send fails, or no server is known yet, the file stays in place.

Today LoganHelper builds a JSON header naming the device, app and user. It writes that header and the recent lines straight into the outbox file through a FileWriter, and the upload stops at the disk. I'll assemble the text once in a StringBuilder, write it as before, then post that same text with the log name through HttpEngine.requestPostApp. Reusing HttpEngine means the log goes to whatever server the app is configured for, not a separately configured endpoint. On success the callback deletes the file. On failure it only warns, so the file remains for a later attempt. HttpEngine may throw IllegalStateException when it has no configuration and no stored boot config to build one from. I catch that and warn, so writing the log never breaks. This needs a new request class for the upload endpoint, and probably a server-side handler that stores logs by name.

In the launch-flow test I'll extend the stored-number-and-login case. After the token refresh and reaching MainActivity, a second app.launch() should leave an object under logs/1001-alice on the test server. Its content should include api/auth/refreshToken. That pins down that the upload reaches the booted server and carries the real recent lines, not just the header.